DescriptorRegistrar keys its four field descriptors (tags 1 to 4) on a local FieldTag property, while the encoder library identifies field numbers through its own Protobuf annotation type. Descriptors keyed on the wrong type probably won't be matched by that library. The entry method is also called bindValue, which doesn't fit the encoder interface's naming. The registrar should describe its fields with the library's Protobuf annotation, keep the same tag order, and expose its encoding entry point under the interface's encode name so it plugs in like the other registrars.

Today the static initialiser in DescriptorRegistrar builds a chain of four SerializerBuilder instances. Each one gets its tag (1, 2, 3, 4), is built, and is wrapped with HashCombiner.withProperty keyed on FieldTag.class. HashCombiner.nextBuilder then produces the next builder, and the last result goes to HashCombiner.register. The problem is the key: FieldTag is a project-local type, and the encoding side probably looks descriptors up by the library's com.google.firebase.encoders.proto.Protobuf annotation. If so, these tags would never be seen. Separately, the overridden method is named bindValue.

The smallest change is to keep the builder chain exactly as it is and swap only the property key to Protobuf.class, adding its import. I could try to replace the whole chain with something like AtProtobuf builders, as TypeAdapterRegistry uses through a different HashCombiner API. But DescriptorRegistrar already uses SerializerBuilder together with withProperty, nextBuilder and register. ConfigRegistrar, EventFieldEncoder and FieldTagRegistrar are being moved onto that same path, so staying on it keeps them all consistent. The chain order matters, because each builder comes from the previous annotated result. Tags must stay 1 through 4 in sequence. I'll also update the comment so it names Protobuf.

Renaming bindValue to encode only compiles if Encoder2 declares encode. That interface, and any other implementors or callers still using bindValue, need a look. The method body stays as it is: it casts the value check, casts context to EncoderContext, and throws null. A test should load the class and check that four descriptors are registered under Protobuf.class with tags 1 to 4 in order, and that encode is reachable through Encoder2.